This playlist manager no longer compiles against the current Playlist API, whose names have changed. The playlist's title field is now `name`, and the loader's load and build methods are now `open` and `readPlaylist`. The expander also no longer accepts a `creator` value. The manager should build again and keep its load, freshness-check and expand behaviour unchanged.

The manager still calls `current.title` when it constructs the `Playlist.PlaylistExpander`. It copies `current.creator` into the expander, and it drives the loader through `load` and `buildPlaylist`. The Playlist class has been reshaped: the sibling managers now use `name`, `open`, `readPlaylist` and `hasFailed`, and drop the extra metadata copies. So these calls no longer resolve here. The fix is to rename the calls to match: pass `current.name` to the expander, call `loader.open(this, filename)` and then `loader.readPlaylist(this)`. The `creator` assignment goes away because the expander probably no longer has that field. I could try mapping creator onto `author`, but nothing in this method copied author before, so I won't add it. The `description`, `version` and `category` copies stay as they are.

The freshness logic does not change. `now` is still taken before opening. The condition still accepts a stored timestamp whose age lies between zero and `maxAgeMilliseconds` inclusive, and it also admits the branch before the `||`. It then sets FRESH. The `isCancelled`/`hasFailed` guard already uses the new name. A test should check three things. Loading a playlist within the age limit returns it with status FRESH. An out-of-range timestamp does not. Expanding keeps the id, name, description, version and category.